Several Robolectric test classes each carry their own copy of the steps for entering an amount through the numeric calculator and for reaching the popup menu's first row of items. These copies differ slightly. The tests should share one way of doing each so they stay consistent and short.

In this test, a private enterAmount taps txt_amount and opens the NumericKeyboardActivity from the started intent. It looks up each key id by name with getIdentifier("num_" + key), clicks actionbar_item, and returns the result to the form. TransferTest and ReportTest each have their own amount helper that presses a single key. NewAccountTest does the steps inline, pressing num_equal instead of actionbar_item. The menu tests repeat the TableLayout/TableRow casts. I'll put one amount(form, field, keys...) helper in Screens, beside returnTo, that takes R.id key ints directly, so the string lookup goes away.

The edge case is NewAccountTest. There, num_equal apparently finishes the calculator by itself, so the helper clicks actionbar_item only when the calculator is not already finishing. returnTo still asserts that the calculator finished. Here I drop enterAmount and the now-unused Intent import, and call amount(form, R.id.txt_amount, R.id.num_1, R.id.num_2). The existing "12/000" assertion should still pass with these ids.